The app's dependency graph does not yet provide several service, store and client objects that parts of the app need injected. These include the context and token services, the games engine, the logger, preferences and service stores, the game dependency, the third-party client and the XO interface. Consumers should receive them from the graph the same way the existing providers hand out the combined games data source.

AppModuleProviders is a plain object of provider functions. It currently hands out things like CombinedGamesDataSource, built from ApiDependency and Gson. The newly needed types are thin holders. Some wrap the Android Context (ContextService, ContextStore, token.TokenService). GameEngine wraps ApiDependency. The rest take no arguments at all (LoggerStore, LoggerService, PreferencesStore, GameDependency, ServiceStore, ThirdPartyClient, XOInterface). Their users read nothing else from them yet, so each provider only needs to construct the object from what the graph already offers. ApiDependency now comes from the preferences package rather than apiparams, and the generated factory imports have to follow that move.

I write each function with a fully qualified return type. Two TokenService classes exist, token.TokenService here and prefs.TokenService in AppModule, and qualifying the names keeps them apart without import aliases. The same goes for the many short package names. AppModule gains its own providers, but none of them return a type provided here, so the two modules bind no type twice. A test should confirm that each provider returns an instance that wraps exactly the Context or ApiDependency it was given.